In CommonVideoManager, the field that stores the in-flight video status update request, its setter, and the local variable in the polling task are all named "hangup callback". They actually hold the Call returned by the periodic status update, which is not a hangup or a callback. This misleads anyone reading the stop logic. Rename them so the names describe what they hold. Behaviour must not change.

The polling TimerTask builds a VideoStatusParams with the conversation id and video_status 1, and calls VideoApi.updateVideoStatus. It then stores the returned Call through setHangupCallback into the static field hangupCallback. The stop path cancels statusTask and then cancels hangupCallback if it is non-null. So the field is just the latest status-update Call, kept so stop can abort it. The comment near the store already says only the latest request is kept. The name "hangup callback" suggests a hangup request or a listener. That is wrong, and it makes the cancellation in stop look like it aborts a hangup.

I'm renaming the field to statusCall and the setter to setStatusCall, which pairs with statusTimer and statusTask. The local in the task becomes call, since the ResponseCallback passed into updateVideoStatus is the real callback there. This is a pure rename: same null check, same cancel, same single-latest-request semantics. The setter is package-private, so other classes in the package might call setHangupCallback. I still need to search the package and update any callers. No test asserts on names, but one checking that stop cancels the last status Call would pin the behaviour across the rename.